Several members of the player class have names that say the wrong thing, so anyone reading the item menu, the bosses, the rings, the bumpers or the checkpoints is misled. One that is called a sound effect adds rings. One called "start" awards bumper points. A "score" drawer draws a time. A "reset" is the boss-defeated reward. The item checks are named only by menu position. The checkpoint number is called a respawn X or a state flag. Please rename these so that each name says what it does, with no change in how the game behaves.

The ring, bumper, time and boss members already have a doc comment that describes what each does, and the names contradict those comments. playSfx(count) adds to rings, caps them at 999, and its comment says 100 rings give an extra life. Ring calls it with 1, and an item case calls it with 10. playStart() adds 10 to score and plays SE 1 on a bumper ball's first touch. drawScore formats its value with formatTime, and TitleScreen2 uses it for the time-attack best time. resetLevelState() clears invincibleTime and speedUpTime and adds 1000 to score, and every boss calls it when it is beaten. isFirstItemUsable, isMiddleItemUsable and isLastItemUsable test shield == 0, invincibleTime == 0 and speedUpTime == 0, which match menu rows 0, then 1 and 2, then 3 in TitleScreen.

The most misleading pair is respawnX and stateFlag. respawnX is not a coordinate. Checkpoint writes its gridX into it, and another Checkpoint compares currentLevel.respawnX > gridX to decide whether it shows as already passed. stateFlag is the static copy that outlives the player. The constructor seeds respawnX from it. Each frame the value is written back to the static. On first update, the instance value is raised to the static if the static is larger. StageProgress saves it into savedFlag with the map position and restores it, and it is set back to -1 in the stage reset and the new-game reset. So the pair is really "the last checkpoint number, -1 for none", held once per instance and once across player rebuilds. I'll name them checkpointNumber and lastCheckpoint, and give each a comment saying exactly that.

For the rest, I'm choosing names from behaviour: addRings, addBumperPoints, drawTime (with the parameter renamed to ms), onBossDefeated, and isShieldItemUsable, isInvincibilityItemUsable and isSpeedShoesItemUsable. Adding comments while keeping the old names isn't enough, because the call sites (Ring, BallHobin, the bosses, TitleScreen) read wrongly without the declaration open. Wrappers that keep the old names would leave two names for one thing. A plain rename of every caller is simplest.

Nothing about behaviour should move. Bodies, comparisons, the -1 sentinel, the 999 cap and the sound indices all stay as they are. I'm deliberately leaving a few related names alone to keep the change small: Checkpoint's gridX, StageProgress's savedFlag, and the labelOffsetX used as a vertical offset in drawTime. They may deserve attention later.

The callers that must change are TitleScreen's item rows, BallHobin, Ring, each boss (BossBoat, BossEnemy, Boss3 and the one that sets state 6), TitleScreen2's ticker, both spots in Checkpoint, and StageProgress's save and restore. Because these are public members, a missed caller fails to compile, which makes the rename safe to check by building. It's still worth a search for any reflective or string use of the old names.

A test should pin down the checkpoint round trip. Pass a checkpoint, die or reload, and confirm the player respawns with that checkpoint number. Earlier checkpoints should still show as activated, and the saved-map path should restore the same value. Also check that rings still cap at 999, that a bumper gives 10 points only on the first touch, that a boss kill clears power-ups and adds 1000, and that the three item rows enable under the same conditions as before.